Non-null parameter checks in this table-helper base are made through a project-local NullChecks helper. Across the codebase the same check appears under several names (checkParameterNotNull, checkParam, checkParameter, checkNotNullParam, requireParam, checkNotNullParameter). That is confusing and harder to maintain than it needs to be. The Kotlin runtime already provides a standard not-null parameter check. These call sites should use it, keeping the same checked values and labels, so that a null argument fails the way it does everywhere else that uses that runtime check.

In this helper, insertOne and insertAll first check that the DatabaseConnection is non-null under the label "connection". They do this before returning early on a null entity or entities and before preparing the insert cursor. The view-inspection path checks the activity's application context under "context". The session-writing path checks the experiment list under "type1". A comment there notes that a null list fails before any value is written. All four checks currently go through NullChecks.checkParameterNotNull. Other classes reach the same check under other method names. The inconsistency comes from the helper's scattered API, not from any difference in what the checks do.

The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on the classpath. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. That is the standard entry point for this check. I could instead unify NullChecks under a single method name, but that keeps a local wrapper alive. Switching to the runtime check also lets NullChecks be retired once every caller has moved. Whether anything else still depends on NullChecks needs a look before the class is deleted.

The ordering matters and stays as it is. The connection check still runs before the null-entity early return, so a null connection with a null entity still throws. The experiment-list check still comes before values.putString. Labels stay the same because callers and logs may rely on them. A test should pass a null connection to insertOne and to insertAll, each with a null entity argument, and expect the Intrinsics failure naming "connection". It should also confirm that a null experiment list throws before "experiment_array" is written.